The sticky-header binding code in ProductInfoDataFragment2 is harder to read than it needs to be. Inside the same block it declares several throwaway locals with near-identical names. The click listener on the fit-color icon redeclares names that shadow the outer ones, so a reader has to work out which list a later line refers to. I want this cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: the sticky header text, the group quantity total, when the fit-color icon shows, and the color id passed on click.

When the sticky header is bound, the code stores `position` in `stickyPosition` and sets `stickyTv` from the header entry. It then reads the data entry at `position + 1`, sums each detail's `getSum_qua()` through `DecimalMath.add`, starting from "0", and shows `ivColor` only if the first detail has fit colors and `ProductUtils.isSaleCartonFormat()` is false. Along the way it creates `stickyHeadEntity`, `stickyHeadEntity2` and `list2` purely as stepping stones. Inside the anonymous `onClick`, it declares a second `stickyHeadEntity2` and `list2` that shadow the outer ones. That shadowing is the main source of confusion. The inner pair is deliberately re-read from `addProductAdapter.getDataList()` at click time, not taken from the outer `list`, and nothing in the names shows that difference.

My plan is to inline the single-use header entity into the `setText` call. I'll replace `stickyHeadEntity2`/`list2` with one descriptively named `groupDetails`, used by the loop and the fit-color check. In the listener I'll collapse the chain into the `openFitColorDialog` argument, so nothing is shadowed. I'm choosing not to let the listener reuse `groupDetails`. That would be tidier, but it would change behaviour: the comment says the entry is read again on click so that current data is used. So the click path keeps going through `addProductAdapter.getDataList().get(positionPlus)`.

The edge cases are unchanged: an empty group or a missing `positionPlus` entry would fail the same way before and after. I'm not guarding against them here, because this is a readability change only. Nothing else in the file needs to change. A test should check three things. The header text equals the entry's sticky head name. The total equals the decimal sum of `getSum_qua()` across the group. Clicking the icon opens the dialog with the first detail's `getColor_id()` from the data present at click time.